When the item highlight in the media sync job is cancelled partway through its animation, the highlight's alpha can stay above zero and the highlighted-item marker can stay pointing at that item. Cancellation should always leave the alpha at 0 and clear the marker.

The finally block in MediaSyncJob is meant to run on cancellation too, so that `promise` always ends at 0 and `downloadDialog` is cleared when it still refers to `finalPath.id`. But `promise.snapTo(0.0F)` is a suspending call. In a coroutine that is already cancelled, it probably throws CancellationException right away. So the alpha never resets, and the statements after it in the finally block, including the `downloadDialog` check, are skipped. The comment promises something the code does not do on the very path it describes.

I'll run the snap under `withContext(NonCancellable)` so it completes even after cancellation, and then the rest of the finally block runs as intended. Moving the `downloadDialog` clearing above the snap would fix only the marker and would still leave the alpha stuck. Wrapping only the one suspend call keeps the non-cancellable section minimal. I need to import NonCancellable. `withContext` is probably already imported, but I should confirm. A test should cancel the job mid-animation and then assert that `promise` reads 0 and that `downloadDialog` is null. It should also check that a marker already pointing at a different id is left untouched.